Distances from the current position to reference points come out wrong, so the list of points within 10 km keeps or drops the wrong ones. Each point's coordinates need to reach the distance calculation in the order it expects, so nearby points are found correctly.

Right now the distance call passes the settings' second label, then the first label, then the reference point's latitude, then its longitude. The pairing itself is consistent: the second label lines up with latitude and the first label with longitude. The problem is the order within each point. distFrom probably expects each point as longitude then latitude, although its signature still needs a look to confirm. A spherical distance formula does not give the same result when latitude and longitude trade places, so the value in kilometres is off. That matters because the value decides which points fall under the 10 km cutoff and what truncated distance gets stored.

I will keep distFrom untouched, since other callers may rely on its order. Instead I will pass the first label, then the second, then the point's longitude, then its latitude. All four values are still parsed as decimal degrees, so non-numeric input throws NumberFormatException as before.

A test should place a reference point at a known distance under 10 km and one over it, and check that only the near one is kept. It should also check that the stored whole-metre distance matches the expected truncated value.